The database access class's query helpers (table query, distinct query, raw SQL, and the various selection and order-by variants) all funnel their results through a list forced to `List<Module>` before mapping cursor rows. This ties every query to the `Module` type. It also makes the generic return type unreliable and produces unchecked-cast noise. Callers should get back a list typed to the class they pass in, without casts hidden inside the helpers. Existing behaviour must not change: errors still leave an empty or partial list and throw nothing.

Each query helper opens a readable database (or reuses one passed in), runs `db.query` or `db.rawQuery`, and hands the cursor to `changeToList` together with `resultList` and `clazz`. At every call site `resultList` is cast to `(List<Module>)` first. Around that sits a catch block that swallows the exception, in a few places after a pointless `e.toString()`, and then a finally block. The comment on the first helper says it plainly: any query or mapping error leaves `resultList` empty or partial, and the caller gets no exception.

The cast is the problem. `resultList` is meant to hold instances of `clazz`. Narrowing it to `List<Module>` at the call means `changeToList` only works in terms of `Module`, whatever the caller asked for. At best this is an unchecked conversion the compiler warns about. At worst it quietly assumes every mapped class is a `Module`, and nothing enforces that. The cast exists because the mapping routine's parameter type doesn't match the element type the helpers actually deal in.

The fix I want is to make `changeToList` generic over the element type, taking a list of T and a `Class<T>`. Then each helper can pass `resultList` and `clazz` straight through and the types line up. I could instead keep the casts and add warning suppression, or widen the parameter to a raw `List`, but both just hide the mismatch. Fixing the signature once removes the ten identical casts and lets the compiler check the element type at every call. Those helpers' own signatures, and how `resultList` is declared in each, need a look so they carry the same type parameter. Any other callers of `changeToList` elsewhere in the project probably need the same treatment.

Behaviour beyond typing should stay exactly as it is. The query arguments are unchanged: table, columns, selection, selectionArgs, orderBy/orderby, limit, distinct, and the raw SQL path. The exception swallowing stays, and so do the finally blocks. A cursor that yields no rows should still give an empty list. A mapping failure partway through should still give a partial list, not an exception. I'm not touching the error handling here, even though it's questionable, so this change stays a typing cleanup.

A test should run a query through one of these helpers with a concrete mapped class and assert that the returned list's elements are instances of that class and carry the expected field values. It should also cover the raw SQL path and a selection-with-order path, since they build cursors differently. Another test should feed a failing query, such as a nonexistent table, and check that the result is an empty list and no exception escapes. That pins down that the generic signature didn't change the error contract.